The extension function that imports rich content into a MercuryTextView is named importRichContent2. The "2" says nothing about what it does, and it invites confusion with whatever the first version was. It should have a name that describes its behaviour. Every caller should use that name so the codebase stays consistent and readable.

Right now MercuryTextView.importRichContent2 takes content, a RichFormat, a preprocessor such as extractAndApplyHashtagSpan, and an attachment adapter builder. Per its doc comment, it imports the content and format and returns the errors from applyRichFormat. The numeric suffix hides what sets it apart. I'm renaming it to importRichContentWithLinks to describe it better, though I should check the body to confirm the "links" wording is accurate. This is a pure rename: the signature, parameters and return value stay exactly as they are. I'm not adding a deprecated alias under the old name, since keeping both would bring back the ambiguity I'm trying to remove.

Every call site has to move with it. That means the import and call in setRichTextPiece here, and the imports and calls in CustomizeRoleFragment, RoleDetailFragment (both the note view and renderDescription), and RoleDetailViewHolder. I'll also grep for any remaining importRichContent2 references, including comments. There's no behaviour change to test. A clean compile across all modules is the real check, plus the existing rendering tests for setRichTextPiece still passing.